The give-a-recognition flow test never presses Previous from the value step, so going back to the module step is untested. It should check that Previous returns to the module step and that Next stays disabled until the module is picked again. It should also check that advancing then lands on the value step again.

In GiveARecognitionTest, the flow test taps the "Kudos" module, presses Next, and taps value 101 by its tag. A comment at that point says Previous is not pressed from the value step. It claims that back on the module step, the module picked again leaves Next disabled. No test covers that, so the back navigation and the rule about the disabled Next button are unchecked. I want to exercise the path directly, inside this same flow, rather than write a separate test that rebuilds the setup.

After the value is tapped, I record title(flow, 2). Then I press previousRecognitionButton and assert that title(flow, 1) is "Kudos". I re-tap "Kudos" and press nextRecognitionButton. I assert that page 2 shows the same title, so going back and forward does not disturb the value step. The existing next(flow) then continues as before, so the rest of the scenario still runs on the same state. The old comment goes, and a short one describing the new check replaces it.